Analytics code defaults nullable numbers to zero through calls into an unrelated image-loading library's helper class, using opaque names like `e_2.R`. The festive mandate summary event should fill in zero for a missing mandate amount using the app's own readable null-default helper instead.

Today the summary-screen analytics event in FestiveMandatePostSetupFragment builds its "FestiveSavingsMandate" value by passing the nullable `festiveSavingsData?.mandateAmount` to `com.bumptech.glide.e_2.R`. From how the same call is used elsewhere, this is probably a null-to-zero conversion. Its name says nothing about that, though, and it ties feature code to a class inside Glide that we don't own. The same pattern shows up in other fragments, view models and coroutine helpers, with the variants `R`, `S` and `T` for different numeric types. So I'm replacing all of them with `orZero()` from `com.cyritra.app.base.util`, and the boolean cases with `orFalse()`.

Here the change is just the import plus `(…mandateAmount).orZero()`. I need to make sure an `orZero` overload exists for `mandateAmount`'s actual type, so the event still records the same number. When the amount is null, the value should still come out as zero. A test should check that the event map carries zero for null and the real amount otherwise.